The account settings screen still calls the old names for the application's current-session accessor, the avatar loader, the user-id getter and the bitmap helper. Those parts of the app are being renamed, and screens such as signup and shortcut creation are already moving to the new names. Until this screen follows, the project will not build. It needs to use the renamed API and behave exactly as before: show the avatar, names and email, accept a new picture, and update the profile and the user's own contact entry after a successful save.

Today this activity reaches the logged-in user's data through `getAllaRa().getSession()`. In setup it asks `getImageLoader().loadAvatar` to fill `avatarView`, using `Preferences.getUserId()` and the session profile's avatar URL. It fills the first-name, last-name and email fields from that same profile. When a picture is picked, it calls `BitmapLoader2.loadBitmap(uri, Math.max(outWidth, outHeight))`, where both sizes are `dpToPx(120.0F)`, then scales and crops the result. The update task encodes `getSession().getUid()` and sends `getSession().getToken()`. On success it updates the profile, stores a new password if one was given, and refreshes the avatar URL and the "first last" name on the user's own contact, if that contact exists.

The accessors this code depends on are being renamed across the project. The other screens move from `getSession()` to `getCurrentAccount()`, so I am following the same convention. Here that means `getCurrentAccount()` for profile, contacts and token, `getUserId()` in place of `getUid()`, `getAvatarCache()` in place of `getImageLoader()`, and `BitmapLoader2.decodeBitmap` in place of `loadBitmap`. I could keep the old names as thin aliases on the app object so this file need not change. That would leave two names for the same thing, and the rest of the codebase is clearly converging on one, so I am updating the call sites directly.

The rename must be purely mechanical. `Preferences.getUserId()` stays as the key for the avatar load and the contact lookup, and only the account-side getters change. I still need to confirm that `getUserId()` returns the same kind of value as `getUid()`. It goes through `String.valueOf` and `AppGlobals.encodeId`, so a change in type could change the encoded string the server receives. I should also check that `decodeBitmap` takes the same `(Uri, int)` arguments and treats the size limit the same way, because the scale-and-crop logic after it assumes that. The null check on the found contact and the `isFinishing()` branch stay exactly as they are.

There are more callers of the old names elsewhere in the project. Every other use of `getSession`, `getImageLoader`, `getUid` and `loadBitmap` needs a search so nothing is left pointing at removed methods. `TalkBoxActivity` and the app class itself probably carry the renamed definitions, so they also need a look.

A check should pin down that behaviour is unchanged. Opening the screen should show the same avatar, names and email as before. Picking an image should still produce the 120dp cropped square. A successful save should update the current account's profile, store the new password only when one was supplied, and set the user's own contact name to first name, a space, then last name. The request should carry the same encoded user id and token as before the rename.